In RequestFactory.callApplication, the JSON payload is put into a local variable that is used only once and then serialized on the next line. I'd like that step made more compact, with the behaviour left exactly as it is, so the method reads more cleanly alongside its siblings.

At the moment callApplication calls createApplicationCallJsonObject with all ten parameters, stores the result in callJsonObject, and returns callJsonObject.toString() on the next line. The catch block handles JSONException by logging "Creating JSON object failed with error: %s" and rethrowing it wrapped in a RuntimeException. The variable has no purpose beyond being a name. I'll drop it and return the toString() of the builder call directly, inside the same try block.

This is purely a readability cleanup. The builder call is still inside the try, so a JSONException it throws still reaches the same catch, logging, and RuntimeException wrapping. The argument order and the returned string stay the same, and no callers have to change. An existing test, or a quick new one, should confirm that callApplication still returns the same JSON string for a representative set of inputs, including null customData or media if those are allowed.